In the system message screen, message links that open a web page are passed to the screen through a field whose name and comment describe it as the empty-list hint text. That field holds a URL to open in a browser, which misleads anyone reading or extending the screen. The link-opening behaviour should stay exactly as it is, but the field's name should say what it holds.

In SystemMessageItemViewModel there are two places that hand a URL to the parent screen through SystemMessageViewModel's uiState.emptyText. The first is the branch that uses item.getExtra().getSkipContent(). The second is the "WEB" case that uses item.getTarget(). SystemMessageActivity observes emptyText and fires an android.intent.action.VIEW intent with Uri.parse(url). In UiState the field is commented as the empty-data hint text, and it sits next to hasData, which drives the empty mask. So the name suggests placeholder text when the field actually carries a link. That invites someone to push real empty text into it, and that text would then be parsed as a URI and launched.

I'll rename the field to webUrl and give it a fitting comment. I'm renaming rather than adding a second event so there is only one path, and the observer stays the same. I'll update both setters, the inline comment in the "WEB" case, and the observer in SystemMessageActivity. Before doing it I still need to search the project for other emptyText uses, such as layout bindings. A test should check that a "WEB" item sets webUrl from target and that the other branch sets it from skipContent.